The accessor on BleController that returns the connected device's MAC address is named `getMac2()`. The "2" suggests a second or alternate variant, but there is no other. This confuses anyone reading or calling it. The accessor should carry a plain, self-explanatory name, and every caller across the protocol handlers and the battery store should keep working the same way.

Today `getMac2()` just returns the static `mac` field. It is read in many places. `writeQueueOfNow()` uses it to decide whether to reset the connection. The write guard uses it to drop a write when no MAC is present. NewJbdProtocol builds its password key from it, plus the 1007 event and the check-password body. Every protocol handler and BatteryStore stamps it onto BatteryDetailBean. The suffix carries no meaning. I'd rather give the accessor the name `getMac()` than add a second well-named accessor next to it, because keeping both would leave two names for one value.

This is a pure rename. I have to update every call site in the same step or the build breaks. That covers BleController itself and the JBD, SuperPower, TB, WLDL, JH, LB, AX, SMTK and FMT handlers, plus BatteryStore. Before the rename I should check that BleController has no other `getMac()` that would clash with it. Behaviour must not change, including the persisted "pwd:" + MAC key. The build compiling and the existing connect/write flows behaving as before are enough to pin it down.